MiniAppsConstantAction returns hard-coded numeric string resource ids in its variants. These literals are opaque and break silently if resource ids are regenerated. The variants should refer to the app's string resources symbolically, matching how the other callers of the same strings refer to them.

MiniAppsConstantAction is a stateless Function0 whose variant is picked by a switch. Cases 2 and 4 each return a boxed integer literal, 2132017505 and 2132018970. These are string resource ids, but nothing in the code says which string they mean. The same 2132017505 is also passed to getTranslatedString in ScheduledChangeDate and ScheduledChangeDateCall. If the generated R ids shift between builds, these literals quietly point at the wrong string.

The fix is to import com.selvozo.R and return R.string entries in place of the literals. The other return values and the switch structure stay as they are. Sibling classes such as MiniAppsResourceAction, ConstantProvider and CallbackLambdaE, and the Kotlin screens, get the same treatment, so that 2132017505 resolves to one named entry everywhere. I keep the comment in case 2 about INSTANCE, because it still holds. A test should check that cases 2 and 4 return the named resources and that the other cases are unchanged.